The InMobi network adapter no longer compiles against the reworked `NetworkAdapter` base class. The base class has renamed its factory, logging, load, GDPR and requirement hooks. It has also dropped the consent accessors it used to declare. Other adapters, such as MoPub, MyTarget and InnerActive, are being moved to the new contract. InMobi needs the same treatment so the module builds and the SDK keeps dispatching to it. Behaviour must not change: the same loaders go to the same slots, and logging, GDPR sync, the activity check and the RecyclerView requirement all work as before.

Right now `InMobiNetwork` overrides methods that the base adapter no longer has. The factories are `createInterstitial` (returns `BannerAd`), `createBanner` (`AdShower`), `createMrec` (`NetworkVideoAd`) and `createVideo` (`AdLoader`). The other overrides are `setDebugLogging`, the protected `initialize` that reads `acc_id` from the JSON params, `getActivityChecks` and `getRequirements`, which builds `Requirement` objects. `syncGdprConsent` is gated on `shouldSyncGdpr()`. The six consent accessors (`isUserConsent`, `setUserConsent`, `setUserConsentGiven`, `getUserConsent`, `setConsentEnabled`, `isConsentEnabled`) are all marked `@Override`. Against the new base class every one of these either targets a missing method or lacks a required one, so the class no longer compiles.

The fix is to follow the renames the other adapters are getting. Each factory's return type stays fixed, and only the name changes to the one the base class now uses for that type. That gives `createBanner` for `BannerAd`, `createShower` for `AdShower`, `createVideo` for `NetworkVideoAd` and `createLoader` for `AdLoader`. Which InMobi loader each one builds does not change. `InMobiInterstitialLoader`, `InMobiBannerLoader`, `InMobiMrecLoader` and `InMobiVideoLoader` stay paired with the same return types. The names now read a little oddly next to the class names, but the MyTarget and InnerActive adapters follow the same pattern. I would rather match them than reshuffle which loader goes where, because that would quietly change which object the SDK gets for a given slot.

The other renames are mechanical. `setDebugLogging` becomes `setLogging` with the same DEBUG-or-off body. `initialize` becomes `loadAd` with the same `AdRequest3` signature, so JSON reading and the thrown `JSONException` stay as they are. `getActivityChecks` becomes `getActivities` and keeps the single `InMobiAdActivity` validator. `Requirement` becomes `RequiredComponent` through `getRequiredComponents`, keeping the same class name and the "Required for Fullscreen ads" message. The import swaps from `Requirement` to `RequiredComponent`. In `syncGdprConsent` the gate becomes `isSupportedOnDevice()`. I expect that comes from the base class in place of `shouldSyncGdpr`. I still need to confirm it means the same thing, because if it doesn't, consent sync could start or stop running on some devices.

For the consent accessors I have two options: delete them, or keep them and drop `@Override`. The base class no longer declares them. Some caller in the module may still use them on the concrete type, and they back the `userConsent` field. Keeping them as plain public methods is the lower-risk choice. MoPub does the same with `isAdsDisabled`. Any caller that used to reach them through a `NetworkAdapter` reference will break, so I'll search for those uses.

One edge case is worth checking. If any of these renamed hooks has a default implementation in the base class, a missed rename would still compile and silently fall back to that default. So the compiler alone can't confirm I've caught everything. Each override should keep its `@Override` annotation so a name mismatch fails the build. The comment in `loadAd` still says "leaves initialize", which I should probably reword too.

Tests should fix the behaviour in place. Each factory method should return an instance of the same loader class as before. `setLogging(true)` and `setLogging(false)` should set InMobi's log level to DEBUG and to off. `loadAd` should throw `JSONException` when `acc_id` is missing, before touching the SDK. `syncGdprConsent` should only build its consent object when the device gate passes. `getActivities` should contain `InMobiAdActivity`, and `getRequiredComponents` should list the RecyclerView class with its message.